Several test comments in the quotation and invoice tests open with tracker labels such as "J25:" or "Issue 33:". Those labels tell a reader nothing about what the test checks, and they will go stale. The comments should just describe the behaviour being tested.

In this test class, the KDoc on EditQuotationTest starts with "J25:". The comment on anOptionalDiscountStaysTheSameOverTwoEdits starts with "Issue 33:". The sentence after each prefix already says everything a reader needs. The prefix only points to a tracker or plan entry that is not part of the code, so it adds no meaning and can lose its referent. I will drop the prefixes and capitalise the first word of the remaining sentence. The wording stays otherwise unchanged.

The same pattern appears in MakeQuotationTest and MakeProformaInvoiceTest, and it probably appears in other test files too. I will apply the same rule everywhere: drop "J" and "Issue" prefixes from KDoc and line comments, and keep the behavioural text. Only comments change, so no test behaviour changes. The suites should compile and pass exactly as before, and no new test is needed.